The menu paint routine in MenuCanvas carries redundant local variables. A tiling image alias copies this.backgroundTile, and a row-offset copy duplicates itemsTop. Both make the drawing code harder to read than it needs to be. I want the routine simplified so it reads the fields directly. The tiled background, the menu rows and the selector bar must look exactly as they do now.

In the paint code, `img` is only an alias for `this.backgroundTile`. It is used to read the tile width and height and as the image passed to `drawImage` in the nested tiling loop. Likewise, `topOffset` is set to `itemsTop` and is never changed, and its only use is in computing `selectorTop` for each row. Neither local adds meaning, so I will drop both and refer to `backgroundTile` and `itemsTop` directly.

Behaviour must not change. The tiling still uses `<=` on `numberTilesHigh` and `numberTilesAcross`, so the partial last row and column are still covered. Each row still sits `lineHeight + 4` below the previous one, starting at `itemsTop`. `backgroundTile` is already dereferenced here, so reading it directly changes nothing if it is null. I should also check that nothing between the old assignment and the row loop could change `itemsTop` during paint, because the cached copy would have hidden such a change. Probably nothing does. Since this is a pure refactor, I would check it by comparing rendered output before and after: the same tiles at the same positions, and the selector bar at the same height for each `selectedIndex`. The same kind of cleanup is happening in CardGameCanvas, but it needs no changes in this file.